FileItem has two getters, getName and getName2, that return the same name field, and the FileInfo interface exposes only getName2. It is unclear which one callers should use. I want one plainly named accessor for the full backslash-separated name, with no change in behavior.

FileItem.getName and FileItem.getName2 both return name. Only getName2 has the javadoc saying it is the full name with parent folders before backslashes. FileInfo declares getName2 next to setName. UploadRecord.getPath, the FileOperation JSON writers, ConflictRenamer, and several fragments and activities all call getName2. I could make getName2 delegate to getName, but that still leaves two names for one value. So I keep a single method called getName, move the javadoc onto it, and make FileInfo declare getName so the getter pairs with setName. UploadRecord then satisfies the interface through the getName it inherits from FileItem.

Every getName2 call has to switch: UploadRecord.getPath, HomeFragment's rename, open and download paths, MainActivity's upload destination and new-folder path, DestinationFragment's move renaming, ConflictRenamer, and FileOperation's "name" fields. Comments that mention name2 need rewording too. Any other FileInfo implementations or subclasses that override getName2 still need a look. Tests should check three things: the "name" value FileOperation writes is unchanged, getPath still returns the full name or "" when it is empty, and the rename keeps the path prefix, so "\docs\a.txt" becomes "\docs\b.txt".